The main activity uses Accompanist's permission helpers, including rememberPermissionState and isGranted, without opting in to that library's experimental API. The build emits opt-in warnings, or errors if those are treated as failures. The activity should compile cleanly while behaving exactly as it does now.

MainActivity already imports rememberPermissionState and isGranted from Accompanist and probably calls them inside its setContent composition. Those APIs carry the ExperimentalPermissionsApi marker, and nothing in the file opts in to it. The new screens, such as RedeAtendimentoScreen, already handle this with an @OptIn annotation. MainActivity is the place that does not.

I could annotate only the composable call sites. The permission calls are probably inside the lambdas in onCreate, so that is awkward. Putting @OptIn(ExperimentalPermissionsApi::class) on the MainActivity class, and importing the marker, covers every use in the file at once. I could also opt in module-wide through compiler flags, but that would hide future uses in other files. There is no runtime change to test. The check is that the module compiles with no opt-in warnings and that the permission prompt still appears as before.